The season diary tab shows a running season's state, its list of entries and the control for ending the season, but it gives no way to record new work. A farmer can see the tasks already logged and can do nothing more with them. While the season is running, the tab should offer the farm actions, such as fertilizing. Picking one should open a form that adds an entry to the diary. Tapping an existing entry should open it in the same form, where it can be changed or deleted. Once the season has ended, the actions should not be offered.

The binding for the diary layout now holds the root LinearLayout, tvSeasonState, rvHistory, tvEmpty and tvEndSeason. Its bind method looks up each id in turn. If any id is missing, it breaks out and throws a NullPointerException that names the missing resource. No view in it can host a set of farm actions. So the fragment has nowhere to put the choices that would open a new diary entry.

I plan to add a RecyclerView with the id rvAction to the layout and carry it in the binding. It becomes a new public field, a sixth constructor argument, and one more lookup in bind that follows the same missing-id pattern. I make the view required rather than optional. A layout without it should fail loudly in the same way as the other views.

Other code has to change with it. The layout XML needs the view itself. The fragment fills rvAction through SeasonCareActionAdapter with one entry for each FarmAction, and a tapped action opens TaskFormFragment for the current season. The fragment shows rvAction only when the state is PROCESSING and hides it otherwise, just as it does for tvEndSeason. Anything else that calls the binding's constructor probably needs updating for the new argument.

The test should reach rvAction through the binding and tap the "Fertilizing" row. It should then fill in the date, work and cost, save, and see the new entry in rvHistory. It should reopen the entry and find its values, then delete it and confirm that only the other entry is left.